The page feed classes name the SpinnerOverlay parameter "adapter" and the ListView "view". That is misleading because these activities also use a real list adapter, feedActivity.adapter. Rename the parameters so each name says what the object is, with no change in behavior.

The GetMorePageFeeds constructor takes a SpinnerOverlay called "adapter" and a ListView called "view", and passes both straight to the GetPageFeeds constructor. The base class already exposes the spinner through getFeedHelper(), and GetPageFeeds sets an actual list adapter with list.setAdapter(feedActivity.adapter). So reading "adapter.hide()" next to "feedActivity.adapter" is confusing. I'll rename them to feedHelper and list to match the getter and the naming GetPageFeeds uses for its ListView.

This only renames locals, parameters and one private field. Argument order and types stay the same, so callers don't need to change. For consistency I'll apply the same rename in GetPageFeeds and GetPageDetails (including adapterRef becoming feedHelperRef), and rename PageFeedCreate's adapter to feedOut. I'll also fix the click listeners whose parameters are called "activity" even though they hold the details task. After that, I should grep for leftover uses of adapterRef or the old names. No behavioral test is needed; a clean compile and the existing feed-loading flow are enough.